The local resource controller is hard to read because several of its local variables have meaningless numbered or generic names. Examples are resource2 and localId2 in the duplicate-removal loop, str as the search keyword in findList, file2 as the loop variable for a folder's children, and arrayList for the snapshot taken in removeDuplicatePaths. Anyone reviewing the deduplication or search-cache logic has to keep working out which variable is which. I want these names to say what each value is, so the code reads clearly. Behaviour must stay exactly the same.

Right now the controller works correctly, but its locals carry names that hide their roles. In the loop over duplicateResources, each entry is removed from this.resources, its local id is removed from resourcesByLocalId when that id is non-null, and its files are deleted. The loop variable is called resource2 and the id localId2. In findList, the string passed in is used as the search key into searchCache and as the argument to filter.matches, yet it is called str. Later in the same method the iterator walks the cached result list and drops entries that are no longer in a non-empty resourcesByLocalId, or whose download path is missing when the resource format is 2. That element is also called resource2, which clashes visually with the earlier resource loop variable. The two folder-deletion helpers loop over listFiles() with file2. removeDuplicatePaths copies the list into arrayList before iterating so that it can remove items from the original while it walks.

So the problem is purely about naming. I'll rename each variable after its role: duplicate and duplicateLocalId for the dedup loop, keyword for the findList parameter, cached for the iterator element, child for the directory entries, and copy for the snapshot. I considered larger restructurings, such as merging the two near-identical folder-deletion bodies or using removeIf on the iterator loop. That would change control flow and widen the review. A rename-only pass keeps every statement's meaning the same and is easy to check.

I need to watch a few edge cases. Renaming the findList parameter doesn't change the method's signature, because Java ignores parameter names, so the @Override still matches and callers are unaffected. Inside findList the inner for-loop variable resource is kept as it is. Renaming the later iterator variable to cached avoids any shadowing question. The snapshot in removeDuplicatePaths must stay a separate copy, because resources.remove is called during the loop, and only its name changes. The null check on the duplicate's local id has to stay in place.

Each rename covers a local or parameter that is used only within its own method, so nothing outside these methods should need to change. I'll still search the project for any reflection or logging that mentions these names, though that seems unlikely.

Tests should confirm that behaviour is unchanged. findList with a given keyword should return the same filtered, sorted list and reuse the cached entry on a second call. Resources whose local id has disappeared should be pruned from cached results. When dedup is enabled, entries with the same download path should be collapsed. Deleting a resource folder should remove its children and then the folder itself.